The video-room subscriber no longer fits the interfaces and collaborators it is built on. The room-control and room-connection contracts, the communication channel's plugin event stream and the ICE candidate helper have all moved on, so the subscriber cannot be used as a room control. Rooms also cannot ask it whether it is active or running, release it, or reconnect it. I want the subscriber brought in line with the current contracts with its behaviour kept: subscribe, reload, ICE retry, detach and error reporting. Rooms should then be able to drive and query subscribers through the common interface.

Today the subscriber implements RoomControls through applyState and reset, and it retries ICE through connectionManager.restartIce. It listens for plugin events through eventFlow wrapped in a FlowSubscription and keeps EventSubscription handles. For ICE it holds an IceCandidateManager. Every failing request gets its own tiny flag-setter class (MapRoomErrorCallback, SubscribeCallback) and its own API error listener class. The WEBRTC_UP reaction also sits in a separate WebRtcUpHandler. RoomConnection now offers connect, which takes an IceTransportPolicy and calls back with the policy and an InitConnectionEvent. RoomControls now expects state queries and reload. ConferenceError now implements SubscriberError. The subscriber has to follow all of this.

I rename the overrides to configure and release and add isActive, isRunning and reconnect. isActive returns the active field. isRunning returns whether flag 1 is set, meaning subscribing has started and no detach or failure has cleared it since. reconnect calls reload(null, null). The ICE retry in the hang-up path goes through connectionManager.connect with a ConnectionRetryCallback, which takes the room's current policy and connection event and then reloads. The listener's ICE-failure path does the same. Because ConferenceError is now a SubscriberError, the ternary cast around connectionErrorInfo collapses to a single ConferenceError cast.

For the small one-off callbacks I use lambdas that set flag 32 (MAP_ROOM_TO_PLUGIN) or 1073741824 (SUBSCRIBE_TO_STREAM), each with a comment naming the task. That keeps the flag next to the request it belongs to and avoids more single-use classes. The three different API error listener classes become one CallbackProvider wrapping the ErrorCallback, since they all only forward. The WEBRTC_UP work moves inline. On the main thread, if the subscriber is not force-closing, it clears pending reload callbacks when a reload is in progress and then tells the subscriber listener onSubscribe.

attachToHandle now takes the plugin stream from listenForPluginById and holds the result as a Disposable. Reload re-attaches to a new handle, so a subscription that is still pending must be disposed before the new one is stored. Otherwise two streams would feed the same member. The detach task disposes the pending subscription and, when the member is not active, the stream subscription. It then reports to connectionManager.setAudioEnabled with the active state.

Several field and method names on collaborators are different now. The publisher event carries eventId, publisherAudio, publisherVideo and contextLoopIndex, and the init-plugin event carries id. The channel uses sendToChannel, detach uses DetachPluginRequest.detachPlugin, and the WebRTC connection uses loadConnection and loggingEnabled. The WEBRTC_UP marker is now read through videoFlag and detach sets audioFlag. Those names are unclear, so I need to confirm in the base class that they still mean "media is up" and "detached". The branch for a video type that is not Custom throws NoWhenBranchMatchedException. The log messages become plain string concatenation. The WebRtcListener has to switch to Owner for trickle and gathering as well.

Tests should pin down several behaviours. Calling attachToHandle twice disposes the first subscription. WEBRTC_UP calls onSubscribe once and does nothing while force-closing. During a reload, WEBRTC_UP clears the pending callbacks. A hang-up before the media-up flag goes through connect, and the callback updates iceServerType and connectionEvent and reloads. A hang-up after the flag calls onIceConnectionFailed. isRunning follows flag 1. A failed map-room request sets flag 32 before handleSubscriberError runs.